PaymentSuccessActivity picks the tab for MainActivity and AccountActivity with bare numbers: 1 and 0 for viewing vouchers, 0 and 0 for done. A reader cannot tell which tab each number means, and a reordered tab list would send these buttons to the wrong screen without any warning. The choices should say which tab they mean.

Right now onViewVouchersClick stores tab 1 for MainActivity and tab 0 for AccountActivity, and onDoneClick stores 0 for both, before it navigates. Judging by the button names, 1 in MainActivity is the account tab and 0 is the deals tab. In AccountActivity, 0 is the deals list. I use the named tab constants on MainActivity and AccountActivity: TAB_ACCOUNT and TAB_DEALS there, TAB_DEALS here. Keeping local copies of the numbers, or adding a comment beside each literal, would leave the positions defined in two places. The constants should belong to the activities that lay out the tabs.

Their values have to be exactly the old numbers, or navigation changes. TAB_ACCOUNT must be 1, and both TAB_DEALS must be 0. TopBarView resets the same two indices with the same literals, so it switches to the constants too. A test should check that each button still stores the same index pairs as before and still calls goToMainActivity or goToMainActivityAllDeals.